After navigating away from the return-method selection screen and back, the radio group, submit button and back link stop responding or show stale state. The screen should work correctly every time its view is recreated, not only on the first display.

Right now returnMethodsRadioGroup, btnSubmit and btnBack are `by lazy` properties that call view?.findViewById the first time they are read. A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example when it goes onto the back stack. The lazy values keep pointing at the first view's widgets. After recreation, listeners and state get applied to detached views, and the old view hierarchy is also held in memory.

I'm turning each one into a property with a getter, so every access looks the widget up in the current view. That is the smallest change and keeps the call sites as they are. Clearing cached fields in onDestroyView would also work but adds bookkeeping. Each read now does a lookup, which is cheap. Reading these properties when view is null makes the cast throw, so call sites probably need a check that they run only while the view exists. A test should recreate the fragment's view and confirm that clicks on the new submit and back buttons are handled.